On the betting page, 11选5's 前三直选 rows are labelled from the end of the label array, so the rows do not read 万位, 千位, 百位 as they do on the game's miss page. The two pages should agree. 七星彩's seven rows should also be named by their place on the ticket (第一位 through 第七位). Rows need clear, consistent labels so that players know which position each picked number fills.

Today refreshBallRows takes label_row_default, or a game's own label_row_<gameEn> array when one exists. It then sets labelStart to the number of predefined labels minus rowCount, so the labels come from the end of the array. Three rows out of five therefore get labels 2, 3 and 4. For an 11选5 rule with three places, that produces the last three place names. The miss page counts the places from the front (万位 千位 百位), so the betting page should too. I can't just reorder the array, because other games rely on the take-from-the-end rule, ssq and dlt among them, and qxc probably will once it has its own seven labels. So I'll special-case Y11 with LotteryType.isY11(lotteryType) and set labelStart to predefinedRows − 5. That means 11选5's labels always start five from the end, whatever the row count. It assumes the array 11选5 uses has at least five entries, and I still need to check that. The import of LotteryType has to be added.

qxc's seven places need a label_row_qxc array in the resources. I'll extend the comment to mention it. The test should open qxc and check that every row reads 第N位. It should also store Y11_RULE_QIAN3 for d11 and assert that row 0 is 万位 and row 2 is 百位. After the test the stored rule should be reset to QIAN1, because BetSetting keeps the pick for the whole process. qxc may be missing from the seed game list, so the test helper needs a variant that opens the page with an explicit, possibly null, period.